Audio backup doesn't build. AudioFragment imports ToastUtils from a package that no longer matches the rest of the app. AudioBackupRunnable, which finishes a backup, can't reach the fragment's adapter, loading popup or audio query because they are private. A finished backup should clear the selections, refresh the list, hide the loading popup and show the "备份成功" toast.

AudioFragment keeps `adapter` and `loadingView` as private nullable fields, and `queryAudioFiles` is private. AudioBackupRunnable in app.backup.listener is a separate class that holds the fragment. It calls `fragment.adapter?.setList`, `fragment.updateBackupButton()` and `fragment.loadingView?.dismiss()`, and it probably re-queries the audio files too. None of that compiles while those members are private. The ToastUtils import points at `common.util`, but the other fragments and the runnable are moving to `app.util.ToastUtils`, so the toast helper should come from one place.

I'll drop `private` from the two fields and from `queryAudioFiles`. `internal` would also work if everything sits in one module, but public matches how PhotoFragment already exposes `loadingPopup`. I'll switch the import to `app.util`. `updateBackupButton` still needs a look to confirm it is reachable. The runnable already guards with `?.` on `adapter` and `loadingView`, which matters because both stay null until initView runs or until the first backup with selected files. A test should check that after a backup every item's `selected` is false, the list is reset and the popup is dismissed.